Opening the trip screen for a train the server knows nothing about, or when loading the route fails, leaves the loader spinning forever with no way out. The user should instead see the no-internet/error layout with a working retry, and the loader should go away.

Today the presenter fetches the route in a coroutine. A null result from getTrainRouteData produces no callback at all, and an exception is only logged with Timber. hideLoading is probably reached only on the success path, so in both failure cases loaderDialog stays visible. The activity already has layoutNoInternet, but it only ever sets it hidden, and its btnRetry has no click listener.

I'm adding showError to the view contract. The activity implements it by showing layoutNoInternet, and the retry button calls recreate(). That reruns the whole screen setup, which is simpler than wiring a new reload path through the presenter. In the presenter, the null branch and the catch block both call showError, and a finally block calls hideLoading so the loader always clears. The comment about null routes needs updating. A UI test should open a trip with an unknown train hash and check that the error layout appears and the loader is hidden.